When a class's factory metadata is updated more than once before a commit, rollback does not restore the state from before the batch. It brings back an intermediate value, or keeps a class that was new in the batch. Rollback should always return to the state before the batch.

Today, whenever metadata for a className is stored, the prior value is saved into rollBackMetaData with an unconditional put. For a class that already exists, the stored value is the current metadata entry. For a class that does not exist, it is NEW_METADATA_MARKER. A second update in the same batch therefore overwrites the saved value. If a class is added and then updated, rollback restores the first update instead of removing the class. The inverse also goes wrong: if a class is removed and re-added, an earlier real value gets replaced by the marker.

The fix is first-write-wins. I only put into rollBackMetaData when there is no entry for that className yet, in both branches. The `changed` computation stays as it is, since it should still compare against the immediately previous metadata. I should check that whatever clears rollBackMetaData on commit and rollback still runs, because otherwise stale entries would block later batches. Tests should cover two cases. First, updating an existing class twice and rolling back restores the original. Second, adding a new class and then updating it before rollback removes the class entirely.